Several work-order screens each build their own authenticated request by hand. They fetch the pass, read the login details and glue user name, pass phrase, vendor id and support id onto the URL, then parse the code and data fields themselves. NewSpareForm's template fetch is one of these. Each such copy can drift from the others. The request should go through the shared networking helper and keep the same results.

Today NewSpareForm's background thread calls RequsetManagerApp.getPass(). It reads LoginMessage and concatenates GONGDAN, GETXINJIANWORKFORMTEMP, the four auth parameters and table_id into a GET. It then parses the reply: if "code" is 0, it posts maps(data array) to the handler as message 1. Otherwise it does nothing, and a JSONException is only printed. GetNetWork already has get(apiPath), which adds getPass, the GONGDAN prefix and auth(). It also has a list(reply, key) helper that returns the data array as a list of maps, or an empty list. That helper is private, so I make it public and have it use JsonUtil.parserToList. Then this file can call GetNetWork.list(new GetNetWork().get(GETXINJIANWORKFORMTEMP + "table_id=" + tableId + "&"), "data").

The trailing "&" matters because auth() is appended directly after the path. One behaviour change: on failure the handler now receives message 1 with an empty list instead of no message. I still need to check that the handler copes with an empty list. I also still need to check that replacing maps() with list gives the same map shape, since maps() is probably still used elsewhere in this class. The LoginMessage, RequsetManagerApp and org.json imports become unused here. A test should check that a code-0 reply produces the column list and that a non-zero code produces an empty one.